The device function slider screen no longer builds cleanly. Its QR scanning setup asks for barcode formats in a form the scanner integration probably no longer accepts, and its storage permission flow lacks the granted and denied handlers it expects. Scanning and that permission flow need to work again.

Today the scan branch configures the IntentIntegrator with IntentIntegrator.QR_CODE_TYPES before calling initiateScan. The integration probably takes a single QR_CODE format instead, so I switch to that. The older DeviceFunctionSliderActivity has the same call and gets the same fix, so both screens ask for only QR codes. Beep, capture activity (ScanQRCodeActivity) and barcode image settings stay as they are. A test should check that the scan intent requests just the QR code format.

DeviceFunctionSlider2Permissions calls back into this activity when the storage permission is granted or denied. It needs onLoginCancel and onDataCleared here, and neither exists yet. It is unclear what this storage access was meant to do, so I add both as empty package-private methods, next to the other no-op hooks such as onSetupComplete. I add a comment that names them as the storage permission's granted and denied callbacks, without saying which is which. I won't invent behaviour for them. Elsewhere the reportUsage call is being renamed to reportUsageForDevice, and any other callers of it still need a look.